Two problems in the dialog helper. In the single-choice radio dialog, tapping the button that is already selected unchecks it and does not confirm anything. In the message dialog, the cancelable argument does not control outside touches: a tap outside dismisses the dialog even when cancelable is false. A tap on the current choice should confirm it and close the dialog, and a non-cancelable dialog should not close on an outside touch.

Right now each radio button's click handler flips its own checked state. For the preselected button, that means a tap unchecks it. The selection is otherwise reported through a change listener, and re-tapping an already-checked button probably doesn't fire it, so the user can never confirm the current choice. I'll stop toggling in onClick and only act when `index == selectedIndex`: call `selectionListener.onSelected` with the button text and index, then `dialog.dismiss()`. Other buttons keep reporting through the change listener, so I need to make sure a tap on those isn't reported twice. A test should check both cases. Re-tapping the preselected item fires the listener once and dismisses. Tapping another item fires the listener exactly once.

In the message dialog builder, `canceledOnTouchOutside(true)` is hardcoded no matter what `cancelable` is. I'll pass `cancelable` instead, and update the comment to match. `autoDismiss(true)` stays as it is, so button clicks still close the dialog. A test with `cancelable` false should confirm that an outside touch leaves the dialog open.